The creator video view model is meant to be serializable with kotlinx.serialization, but its internal reactive UI state (playing status, products, wishes, the product carousel flag, product details, subtitle and repost info) gets caught up in serialization. Flows are not serializable, so the class cannot be encoded or decoded as it stands. The serialized form should carry only the real data, such as the profile, media object and comment count, and each restored instance should start with fresh default UI state. Callers' use of the existing state properties must stay the same.

CreatorVideoVM takes a Profile and an optional MediaObject in its constructor. Its body declares several pairs of a private MutableStateFlow and a public StateFlow built from it with asStateFlow(): _isPlaying/isPlaying, _products/products, _wishes/wishes, _showProductCarousel/showProductCarousel, _productDetailsById/productDetailsById, _subtitle/subtitle, _repostedBy/repostedBy and _repostedAt/repostedAt. There is also a plain var commentCount: Int?. The file imports kotlinx.serialization.Serializable, so the class is probably annotated with it. The serialization plugin then treats every body property with a backing field as part of the serialized form, including these initialized flow vals. MutableStateFlow and StateFlow have no serializer, so the plugin fails on the class, or at best tries to encode runtime state that has no business being persisted.

My fix is to mark every flow property, both the private mutable ones and the public read-only views, with kotlinx.serialization.Transient. I have to import that exact annotation. kotlin.jvm.Transient does not affect the serialization plugin and would leave the problem in place. Transient requires a default value, and each property already has an initializer, so that condition holds. I considered two other routes. A custom serializer for the whole class is far heavier than the need. Turning the public views into custom getters over the private flows would drop their backing fields, but the private MutableStateFlows would still need excluding, so it only moves the problem. Annotating each property is the smallest change and keeps the public API the same for callers.

After decoding, the initializers run again. Every flow comes back at its default: false for the booleans, empty lists and maps, and empty strings. That is the intended outcome, because this is transient UI state. commentCount is deliberately left unannotated, so it stays in the serialized output along with profile and mediaObject. Any other backing-field properties further down the class that are not serializable would hit the same failure, and I still need to check them. Since no other files change, the serializers for Profile and MediaObject are presumably already in place.

A test should encode a CreatorVideoVM to JSON and assert that none of the flow property names appear as keys, while profile, mediaObject and commentCount do. It should then decode the result and check that the fields round-trip and that each StateFlow holds its default value.